The injection factories, TripsModule among them, are typed against the opaque interfaces ac.a_2 and ya.d_2 instead of the standard javax.inject.Provider and dagger.internal.Factory. Readers can't tell what these types mean. They should use the standard names so the DI graph reads as plain Dagger code.

TripsModule implements d_2<LocaleProvider> and holds an a_2<JourneyRepository2>. That provider is taken by the constructor and by the static create method. The type names are unclear. From how they are used, a_2 probably plays the role of javax.inject.Provider and d_2 that of dagger.internal.Factory. Switching to the real types only changes the declared types. The field, the constructor, create, and the returned LocaleProvider stay as they are. The class comment saying it supplies a LocaleProvider despite its name is still accurate, so I'll keep the class name.

This has to be done across every factory at once: SearchModuleFactory, ImageCacheFactory, the app.inject.data factories and the others. Callers pass providers between them, so a mix of the old and new types would not type-check. I still need to check that nothing else implements or expects a_2 or d_2 before those can go. A compile of the component graph is the real test. It should confirm that create() still accepts the providers the component hands it and that get() still yields a LocaleProvider.